In ExoPlayerWrapper, the parameter of doSetDisplay has a cryptic name, `dis`, and the TextureView cast lacks the spacing used elsewhere. Rename the parameter to something self-explanatory and tidy the cast so the method reads clearly. Behaviour must not change.

doSetDisplay takes an Object named `dis`. If it is a Surface, the method passes it straight to player.setVideoSurface. If it is a TextureView, it wraps the view's SurfaceTexture in a new Surface, stores that in the surface field, hands it to the player, and releases the previous Surface if there was one. The javadoc already speaks of a display output, and `dis` is unclear shorthand for that. Naming the parameter `display` matches the method name and the comment. The cast `((TextureView)dis)` also lacks a space, unlike normal style. This is purely cosmetic, so I keep the edit local.

The parameter is only used inside this method, so callers need no change. I leave the null-player guard, the logging and the release-old-surface order exactly as they are. I only rename each use of `dis` and add the space in the cast. No new test is needed beyond confirming the code compiles and existing playback tests still pass.